Screens that need a header with a back icon and a title have no shared helper for it, so each would have to build its own. I want one reusable top bar showing a title and the app's usual back icon, which navigates back when tapped.

Today this helpers object only wraps the empty order history content. There is nothing that draws a header row with a back control and a title, although some callers probably need one. I will add a composable that takes a title string and an onBack callback. It lays out a Row, vertically centred, holding an IconButton whose onClick is onBack, followed by a Text styled with AppTypography.title.

For the icon I want the same back glyph the rewards screen already uses, so I reuse app.rewards.BackButtonContent rather than drawing a new icon. Its form is unclear to me: it is invoked directly with currentComposer and 0, much like a composable lambda taking a composer and change flags. I will call it that way and check that it renders inside the IconButton. I reference the Compose types by fully qualified name, which leaves this file's imports untouched. An empty title still shows the icon. onBack should run only on a click, never during composition.

A test should check three things. First, the given title is displayed. Second, one click on the icon calls onBack exactly once. Third, nothing is called before the user clicks. Which screens should switch to this bar still needs a look.